The consumption screen's shared composable content lives in a singleton object full of opaque numbered names, such as lambda184416499 and lambdaNeg97278922. Many of these are identical copies: the same "Esporta" dot-menu icon several times, and several "Conferma"/"Annulla" label pairs. Callers cannot tell from a reference what it renders. Fixing the text or look of one label means chasing every copy. I want one instance per distinct piece of content, each named for what it shows, with every caller on the screen pointing at it. The shown labels, icon, description and tint must stay the same.

Today ComposableSingletonsConsumptionScreenKt holds a long run of vals with numeric names. Four are the same Icon: dot_menu_icon, contentDescription "Esporta", tint AppColors.darkGrey. The rest are RowScope lambdas that each render only Text("Conferma") or Text("Annulla"), repeated many times. The object's doc comment says the point is that each lambda is built once and every caller gets the same instance. Copying identical content into separate vals works against that. The numeric names also hide what each one is for, so the screen code reads as noise, for example ChartCard(..., lambda184416499).

I'll reduce the object to three members. The first Icon val becomes exportMenuIcon, the first "Conferma" lambda becomes confirmLabel, and the final "Annulla" lambda becomes cancelLabel. I keep the existing doc comments and the inline notes on accessibility and fixed tint. Every other duplicate goes. I thought about keeping one val per call site with a descriptive name, like dateConfirmLabel and rangeConfirmLabel. But the bodies are truly identical and carry no per-site state. One shared instance is simpler and matches the object's stated purpose. If a dialog later needs different wording, it can get its own val then.

Other code has to move with this. The consumption screen refers to these members by name. The date picker's confirm and dismiss buttons, RangeDialog's buttons, and both ChartCard calls need to point at confirmLabel, cancelLabel and exportMenuIcon. The per-series chart card and the daily consumption card then share one icon instance, which is fine because the icon is stateless. The data screen's singleton object and the top-level label vals have the same kind of duplication. I'll give them the same names, so "confirmLabel" means the same thing everywhere. Keeping the two top-level vals internal should not collide with the object members, because the object ones are always referenced qualified. I still need to grep for any remaining references to the deleted names, in other screens or in tests, since any I miss will break compilation.

The edge case is semantic drift. I have to confirm that every removed copy really matched the one I keep: same text, same painter, same description, same tint. From the bodies I'm collapsing they do, so nothing visible or announced should change.

For tests, a UI test of the consumption screen should check three things. The date and range dialogs still show "Conferma" and "Annulla" buttons that confirm or dismiss. Each chart card's menu icon is findable by the "Esporta" content description. Clicking that icon still triggers the matching export callback. Otherwise a successful compile is the main guard, because any leftover reference to a deleted name fails to build.